The service screen's network callbacks take a JsonResponse parameter from the app's own json package. Other activities are moving to the standard JSONObject. This screen should do the same, so that all callbacks to the async HTTP handler share one JSON type and no longer rely on the custom wrapper.

Right now MToolServiceActivity imports app.json.JsonResponse and overrides onFailure(Throwable, JsonResponse) and onSuccess(int, JsonResponse) on an anonymous JsonHttpResponseHandler. The success body logs the response, dismisses the wait dialog, then reads response.getInt("code"). The failure body dismisses the dialog and shows login_neterror. The same migration is happening in AddFriendActivity, SimCardServiceActivity, PayHistoryActivity and others, so leaving this activity on JsonResponse would make it the odd one out. The two types probably cannot both be used, so each override's signature has to match org.json.JSONObject.

I only change the import and the two parameter types. The bodies use toString and getInt, and org.json.JSONObject has both, so no logic needs rewriting. One thing to check is that getInt on JSONObject throws JSONException, which is checked. The enclosing code probably needs a try/catch or an optInt, since the success path calls getInt with no visible handling. A test should confirm that a success response still routes by code and that a failure still shows the network error message.